The code opens the "IBEAMS" shared preferences with a bare literal 0 as the mode, and checks API levels against raw numbers. That reads as a magic value and hides intent. The same calls should express their meaning through the named platform constants, with no change in behaviour.

In TeacherPinActivity, the PIN is read from and written to the "IBEAMS" preferences through getSharedPreferences("IBEAMS", 0), both in onCreate and in the save path. The key is "pin" plus teacherID, and the value is encrypted. The literal 0 equals Activity.MODE_PRIVATE, so replacing it with MODE_PRIVATE keeps the same file and mode. It only makes the intent readable. I use the inherited constant instead of Context.MODE_PRIVATE because the class already extends Activity.

The same literal appears in TeacherLogsWhichTeachers and TeacherLogger, which share this preferences file, so I update those too for consistency. SMSSender's check against 23 becomes Build.VERSION_CODES.M, which is the same value. None of this changes behaviour, so a test should only confirm that a PIN saved and then read back under "pin" + teacherID still matches.